The detail-layout binding and its sibling card and package bindings call ViewDataBinding through one-letter helpers, `i` and `m`, whose purpose is unclear. They also take their component as type `oi0` from an odd `unnamed` package. Readers cannot tell what these calls do. This file should move onto ViewDataBinding's descriptive bind and inflate entry points and the base constructor that takes a plain Object component. Its bind and inflate overloads must keep returning the same binding for layout 2131559324, so the bindings read like ordinary data-binding code and stop depending on that package.

Right now `bind(View, Object)` returns `ViewDataBinding.i(view, 2131559324, obj)` cast to LayoutTemplateDetailBinding. The two Object-taking `inflate` overloads call `ViewDataBinding.m`: the deprecated one forwards `viewGroup` and `z`, and the parentless one passes null and false. The protected constructor takes an `oi0` component and calls `super(view, 0, component)`, then assigns the button, frame, gallery, linear layout, expandable text and three HwTextViews. The only reason for the `unnamed.oi0` import is that constructor parameter.

I'm switching to `ViewDataBinding.bind(obj, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj)`, and the base constructor becomes `(component, view, 0)`. I'm not putting helper wrappers around the old names. The sibling bindings are moving the same way, and a thin wrapper would keep the unclear names alive. The component parameter becomes Object, which is wider than `oi0`. Any generated Impl subclass that passes a component should still compile, though the callers of this constructor still need a look.

Argument order is the main risk, because every one of these signatures reorders its parameters. In `bind`, the object moves first and the layout id moves last. In `inflateInternal`, the layout id moves to second place, ahead of parent and attach flag. The parentless overload must still pass null and false in those two slots. With Object as the component type, swapping `view` and `component` in the super call would not compile, because `component` is not a View, so the compiler catches that order. The constant 2131559324 has to stay identical in all three calls, as the existing comment requires. The constructor Javadoc about the three same-typed HwTextViews (titleText, subtitleText, priceText) still applies, and I'm not touching the assignments.

The same edits are going into the VIP card, expired card and packages-open bindings, and other bindings probably need the same pass. Afterwards I'll search for any remaining `unnamed.oi0` import or call to `i` or `m`. A test should check that `bind` on an inflated view of this layout returns a LayoutTemplateDetailBinding, and that both `inflate` overloads produce the same type. It should confirm that the parentless overload does not attach to a parent. It should also check that `actionButton`, `previewGallery` and the three text fields reference the expected child views, so a reordered argument is caught.